The push messaging service calls short, unclear methods on the incoming message and the notification builder, such as `a()`, `b()`, `c()` and `NotificationCompat.c`. These don't match the documented Firebase messaging and support-library APIs, so the service is hard to read and probably won't build against the libraries the app depends on. It should use the documented accessors and builder setters instead.

Behaviour must stay exactly as it is today:
- the same log line is written;
- the payload is parsed the same way;
- the notification shows the same icon, title, text, auto-cancel and sound.

Today `onMessageReceived` logs three values from the `RemoteMessage`, labelled FCM_ID, notification message and data, via `b()`, `c()` and `a()`. If the map from `a()` has entries, it takes the value of the first entry and parses it with Gson into an `FCMPayload`. Otherwise, if `c()` is non-null, it parses `c().a()` the same way. If neither is present, the message is silently dropped. `showNotification` chains five one-letter calls on `NotificationCompat.c`, then `notify` uses an incremented id and `a()` to get the notification.

The names aren't the public API of either library, and I can't rely on them compiling or meaning what they seem to. I'll map each call from what the surrounding code shows it doing:
- the map with `entrySet()` is `getData()`;
- the nullable object whose string gets parsed is `getNotification()`, with `getBody()` as the string;
- the value logged as FCM_ID is `getMessageId()`.

The builder calls map by argument type:
- the drawable becomes `setSmallIcon`;
- the CharSequence becomes `setContentTitle`;
- the message becomes `setContentText`;
- the boolean becomes `setAutoCancel`;
- the Uri becomes `setSound`;
- the final `a()` becomes `build()`.

I'm keeping the order and arguments so the produced notification is unchanged.

I won't restructure the parsing, even though reading only the first data entry is fragile. The comments in the code already document that only the first entry counts and other keys are ignored, and changing it would be a behaviour change outside this task. The `(CharSequence)` cast on the title becomes redundant with `setContentTitle`, but it's harmless and I'll leave it. The empty-data path and the null-notification drop keep working as before.

Other classes in the project may use similar one-letter calls on library types, and they still need a look. A test should feed three kinds of message:
- one with a data map holding a JSON payload, which should reach `handlePayload`;
- one with only a notification body holding JSON, which should also reach `handlePayload`;
- one with neither, which should produce nothing.

It should also check that the built notification carries the expected title, text and auto-cancel flag, and that successive notifications get distinct ids.